Several theory-lesson views misbehave when set up early or given unusual values. Lesson A's backdrop rays and rotating borders do not turn about the view's centre if they are configured before the view is first drawn. The pie views in lessons C and D can fail to draw one whole split into one part (1/1). The arc-flight animation on the counting-lesson symbol views starts from the row of the previous update instead of the row it is given. These should all behave correctly, and tests should pin each case down.

The views only learn their size at draw time. In A_theory_simple_backGround, onDraw on its first pass takes centerX and centerY from the view size, re-runs init to size the radius, and requests another draw. But drawUpdater computes the ray ends into positionGradX and positionGradY from the centre and radius known when it is called, and onDraw never recomputes them. If a lesson calls drawUpdater before the first draw, the rays stay anchored wherever the centre was then, probably the origin. A_theory_simple_frame_00 has the same issue in a different form: it builds its RotateAnimation with absolute pivot coordinates centerX and centerY, which are probably still unset when drawUpdater runs early, so the border swings about a corner instead of its middle.

For the border, the cleanest fix is to stop caching a pivot at all and let the animation resolve it: a RotateAnimation with RELATIVE_TO_SELF pivots at 0.5 and 0.5 finds the centre when it is initialised with the view's real size. I could instead recompute the animation in onDraw, but that adds state and still races with an animation already started. For the backdrop, the first-draw branch in onDraw already knows the true centre and has just re-run init, so I only need to call drawUpdater(showSignal, parts) there. That keeps the rule that rays are computed in one place. One edge case remains: drawUpdater only rebuilds the arrays when parts is greater than 1, so with one part or less they keep their earlier contents, as before. I update the comments on both methods to say the first draw now recomputes the ray ends.

The three View_theory_simb classes in the counting lessons share a flaw in arcFlyUpdater. It sets the column from its argument but leaves the row as the last drawUpdater call set it, and the comments even document this. A flight requested from a different row therefore starts from the wrong place. The fix is to assign the row from the argument alongside the column: st_y from line1 in one class, start_y from its argument in the other two. The text still comes from the last drawUpdater call, which must have run before showSignal is true, and I keep that note.

The pie views, C_theory_shape, C_theory_lines, C_theory_label and D_theory_lines, probably trip on the degenerate case of one whole of one part. Each of them needs a look for how it divides the circle or indexes per-part arrays at 1/1 so that drawing does not fail there.

For tests, I add two helpers: one that draws a view onto a bitmap of its own size, the way its window would, and one that lays a hand-built view out at 300 by 500 without ever drawing it. For lesson A, I call drawUpdater(true, 4) on the backdrop before drawing it, then check that the second ray ends at cx plus r and the third at cy plus r. Here r is a third of the smaller half-dimension, and a tolerance of one pixel allows for integer centres. For the border, I run its animation to the end with real width and height and check that the matrix maps the view's centre onto itself.

For the pies, I draw 1/1 on the lesson C shape view and on freshly laid-out lines, label and spoke views. That test only asserts that nothing throws. For the arc flights, I open each counting lesson, call drawUpdater on row 0, then arcFlyUpdater with row 3, and check that the row field reads 3. Reading private fields through the existing get helper keeps the assertions direct.